The magic-background test only checks that the saved picture contains the red cut-out somewhere. It never moves the cut-out, so it cannot tell whether the saved picture follows where the user placed it or just keeps the default spot. The test should drag the cut-out like a user does, then confirm the saved picture shows it at the new spot and not at the old one.

Right now MagicBackgroundTest decodes the saved file and asserts `has(saved, Color.RED)`. That passes as long as red appears anywhere in the picture. The user's placement of the cut-out on `MainActivity.eraseStickerView` is never checked. If the save path ignored the sticker's position, this test would still pass. The photoframe test has the same gap, so I'm giving both the same treatment through shared helpers in Screens. One helper performs a one-finger drag as a down, move and up sequence. The other checks a colour in a small 5×5 patch around a point. A small window is better than a single exact pixel, which would be brittle against rounding in the mapping and the saved size. It is also better than checking the whole picture, which proves nothing about position.

I read the start point from the sticker's `getMappedCenter()` and drag by half of it toward the top-left corner. The expected spot is then `at.x / 2, at.y / 2`. This assumes the saved bitmap uses the view's coordinates. That probably holds, but if the export scales, the patch could miss, so it still needs a look. The test should pin down two things: red is present at the new spot, and red is absent at the original centre. Together they show the move happened and was kept. The layer-colour and white-background assertions stay as they are. `PointF` needs importing.